The base screen class that every page of the app extends is still named `VoiceActivity`. Its per-screen rebuild hook is named `onVoiceReady`, and the page layout type these screens build is named `ChatScreen`. None of these names describe what the code does any more. For example, the repository file browser, the menu, the agent screen and the changes screen have nothing to do with voice or chat. These names mislead anyone reading or extending the screens. They should be renamed to describe their real roles, with no change in behaviour.

Right now the files browser extends `VoiceActivity`, overrides `onVoiceReady()` as its full page rebuild, and builds its page into a `ChatScreen` returned by `views().createPage(...)`. It calls `onVoiceReady()` itself after a listing result arrives and again after it clears `listing` to move to the parent directory. That second call is what shows the reading caption while the parent is fetched. So the hook is really just "redraw this page from current state", the base class is the app's common screen base, and `ChatScreen` is a generic page layout with a scroller and a body.

I'm renaming the base class to `HerdrActivity`, the hook to `redraw()`, and the layout type to `PageLayout`. This is a mechanical rename, not a restructuring. I keep the base class and the override hook exactly as they are so each screen keeps its own render-key check and rebuild logic. I could keep the old names and add aliases instead, but then the misleading names would stay in use. The same rename has to cover every subclass: the menu, agent and changes screens also override the hook and declare `ChatScreen` fields and locals, and the changes screen calls static helpers like `describeOutcome` and `errorMessage` through the base class name. Some helper classes in the drawer package get clearer names too. Any caller that still invokes `onVoiceReady` from the base class or from callbacks probably needs a look so that nothing keeps pointing at the old name.

Behaviour must not change. The render key here still covers only the listing path and entry count, and the title logic is the same. A test should check that loading a listing, and going up to the parent, still redraw the page. In particular, the reading caption should appear while the parent listing is being requested.